The trade activities, LoginedActivity among them, get their layout, view id and animation references from a class called AppResourceIds in an unclear package named unnamed. It is not the app's generated resource class. The activities should use the application's own R class under com.quanorio.tougu, so resource references resolve the normal way and stay consistent across the trade module.

LoginedActivity imports unnamed.AppResourceIds. It uses that class for the trade_activity_main layout, the rl_title id that it hides, and the activity_default animation passed to overridePendingTransition in finish(). BaseActivity, AccountActivity, BindAccountActivity, the bank transfer activities and PersonalFundActivity use the same class the same way. Where that class comes from is unclear. It probably just mirrors the app's generated R. Keeping it means resources are looked up through a class the build does not manage. I will import com.quanorio.tougu.R and switch every layout, id and anim reference to it. I will not keep a separate holder or alias, because R already provides those names.

This is a mechanical swap, so the resource names themselves stay exactly as they are. The order of requestWindowFeature before setContentView also stays. Other files reference AppResourceIds too, so they need the same swap. I should then check that nothing still imports it, and only after that remove the class. A test should confirm the project compiles, and that LoginedActivity still inflates its layout, hides the title bar and plays the default transition when it finishes.